A language agent obtained from a Media does not stay tied to that Media. If code takes the "gylang" agent from one Media and then asks any other Media for an agent, even with an unknown key, the first agent silently starts returning the second Media's items and uinfo. This causes wrong episode lists whenever two Medias are handled at the same time, for example in the detail dialog. An agent should always read the Media it came from. Key matching, and falling back to the empty agent for null or unknown languages, should stay as they are today.

Right now the three agents GY_LANG_AGENT, YS_LANG_AGENT and YY_LANG_AGENT are static singletons that all read the static LangAgent.curMedia. getLangAgent assigns curMedia = this as its first statement, before it checks the key. That means every call, including ones with an unknown key, rebinds all three agents to the caller. The getLangAgent comment even tells callers to use an agent before the next call, which is a workaround for the bug and not a contract anyone can rely on. An agent held across another Media's lookup quietly reads the wrong lists.

The cause is the shared static state. I could try to fix it by setting curMedia more carefully, or by resetting it after use, but any shared pointer breaks once two agents are alive together. The form the code already has points to a cleaner fix. The anonymous LangAgent subclasses are declared inside Media, so if I make the fields instance fields and drop the static, each agent captures its enclosing Media. Its bodies can then call getGylang(), getGyUinfo() and the rest directly. After that, curMedia and the assignment in getLangAgent can go away entirely. LangAgent itself stays an abstract static nested class, and only the fields holding its instances change.

There is a knock-on effect. Media is Serializable with no serialVersionUID, and the old comment relied on the agents being static so they were never serialized. As instance fields they become part of each Media's serialized state, so LangAgent has to implement Serializable or writing a Media would fail. The anonymous subclasses serialize their outer Media reference, which is the same object, so that is fine. Objects serialized under the old layout will probably not deserialize, since the implicit UID changes. I'll update the class comment. The empty-agent field near the top-level agents probably should be checked too, and any other code touching LangAgent.curMedia will need a look.

For tests, the key one takes the "gylang" agent from one Media, asks a fresh Media for its own "gylang" agent, and then asserts that the first agent's getMediaItems() still returns the same list instance. A detail-dialog test covering a movie with no items and a series with no languages is also worth running, to catch regressions where the agents are used.